On the redeem summary screen, a voucher code should start hidden behind a reveal button and show once the user taps it. Today tapping reveal doesn't update the screen: the reveal button and its text stay as they were. The reveal should visibly work.

Right now `onViewCreated` sets `getViewModel().isContentShared` to true when the meta carries a voucher code. The reveal button's click handler only flips that flag to false. Nothing in this fragment turns the flag into visibility of `revealButton` or `revealTextView`. Probably the layout either doesn't bind to the flag or doesn't pick up its changes, so the screen never reacts. I'll drive the visibility from the fragment directly. A small `showReveal(boolean)` helper sets both views to VISIBLE or GONE. I call it once after the flag is settled, reading the current value with `Boolean.TRUE.equals(...)` so a null counts as hidden. I call it again in the click handler, right after clearing the flag.

Reading the flag rather than the meta matters when the view is recreated. The initialisation sits inside a condition, so a later pass can skip it. In that case the view model's value, already cleared after a reveal, should win. The layout is worth a look for any existing visibility binding that might fight these calls. A test should cover three cases. With a voucher code, the button and text start visible. After a tap, both are GONE and the flag is false. With no voucher code, both start GONE.